In the record table, columns listing several linked records run the names together with nothing between them, so "Task ATask B" cannot be read or split. They should be separated by the project's own list delimiter. Yes/no columns whose true and false labels are the same (both hidden or empty) show identical cells for either value. They should show the value itself, and reading it back must still work.

Where a cell collects several references, either from `refs.getRefs()` or by index through `getRecord(i)`, the value builder appends `a.getField(0) + ""`, so the names are glued together. The code after it then checks `length() > 1`, probably to drop a trailing separator, and with no separator that step would cut a real character. I will append `SPVFrame.getDocument().getProperties().getMpxDelimiter()` instead. That uses the delimiter the document already declares, rather than a hard-coded comma that could clash with the project's settings. I still need to check that the trimming afterwards removes exactly one delimiter character.

For the boolean cases (189, 191 and the others), the cell maps the value to `trueLabel` or `falseLabel`. When those two strings are equal, the mapping loses the value. In that case I will fall back to `String.valueOf` of the field, which gives "true" or "false". The reverse conversion must match. When the labels are equal, I parse with `Boolean.parseBoolean`, because `Translator.isTrueString` may not recognise the raw word. Otherwise the current behaviour stays. Tests should pin down three things: a multi-reference cell shows the names with the delimiter between them, equal labels show "true" and "false", and that text parses back to the same boolean.